The app's network layer is being split so that different API generations get their own HTTP client, errors call adapter and converter. Today the candidate and worker profile endpoint providers inject whichever plain, unqualified OkHttpClient, ErrorsCallAdapterFactory and Converter.Factory are in the graph. Once several of each exist, that binding is ambiguous. These profile endpoints need to be wired explicitly to the v2 stack, using its cache-enabled client and its kotlinx-serialization converter, so the graph resolves and requests behave predictably.

Right now provideCandidateProfileEndpoint and provideWorkerProfileEndpoint take a bare OkHttpClient and ErrorsCallAdapterFactory. The worker one also takes a bare Converter.Factory. As the network module moves to qualified bindings per API version, these unqualified requests stop having a single obvious provider. Other modules such as job feed, absence, wallet and paywall are moving to @V3Client with @KotlinxSerialization. The profile endpoints belong to the v2 API, though. The candidate endpoint's own comment notes that it uses config.endpoint rather than endpointV3. So I'm tagging both clients with @V2CacheClient and the errors adapters with @V2Client, instead of copying the V3 qualifiers the other modules use. I'm choosing the cache client over the plain V2 one because these profile calls probably want the caching behaviour. That choice still needs a look against how the v2 clients are set up.

The worker endpoint's converter gets @KotlinxSerialization so it keeps JSON handling consistent with the other migrated endpoints. The candidate endpoint injects GsonConverterFactory, a concrete type, so it doesn't need a qualifier. The qualifier annotations must exist in the v2 and di packages with matching provider bindings. If they don't, Dagger fails at compile time, which makes a successful graph build the main check. A test could also assert that the provided Retrofit instances use the V2 cache client and the kotlinx converter.